The code that deducts raw-material stock in the production-order logic converts each computed Float quantity to a String and parses it straight back before storing it. Similar redundant conversions and casts are spread across the DAOs. This noise should go, with stock amounts behaving exactly as before.

In OrdenDeProduccionBussines, each deduction works out a Float cant. In one path it is the existing MateriaPrimaExistenciasEntity quantity minus detE's quantity times catProdEc's quantity. In the other it is a plain subtraction, guarded by getCantidad() >= detE.getCantidad(). The value is then passed through Float.valueOf(String.valueOf(cant)). For a non-null Float that round trip gives back the same value, because a float's shortest decimal string parses back to the identical float. I can hand cant to setCantidad directly. If cant were ever null, the old code would throw a NumberFormatException on the string "null" and the new code would store null. But cant comes from float arithmetic on unboxed values, so it is never null. A NaN result also survives either way.

The sibling DAOs get the same tidy-up. String.valueOf around toString() goes, and so do the casts on session.get, which probably rely on a generic get signature that still needs confirming. A test should deduct a fractional quantity and check that the stored amount equals the plain float subtraction.